AktifitasPagerAskMoneyActivity refers to the app bar listener interface, its callback, the listener registration and the back action through short, unclear names (AppBarLayout.c, c, b, I) rather than the public API names. Sibling detail activities have the same problem. The screen should use the standard names so it reads clearly and matches the library's API, while the collapsing header and the toolbar back button behave as they do today.

Right now the activity implements AppBarLayout.c and overrides c(AppBarLayout, int). In that method it compares the collapse ratio against 0.7 to switch the header. updateHeader registers the activity through appBarLayout.b(this), and the toolbar's navigation click calls I(). These names are opaque. They should map to AppBarLayout.OnOffsetChangedListener, onOffsetChanged, addOnOffsetChangedListener and onBackPressed. DetailPurchaseActivity, RequestOutDetailActivity and RequestInDetailSuksesActivity already use the listener names, and that is probably why the library side expects them. I'll rename in place rather than wrap or alias anything, because the logic inside stays exactly as it is. updateHeader still registers on every call, which happens after the avatar loads, and the switch on getMutasiType still fills the header only for 'C' and 'D'. I won't touch either of those here.

AktifitasPagerTransferActivity needs the same treatment: the interface, the onOffsetChanged override, addOnOffsetChangedListener in showTransactionHeader, and onBackPressed in its toolbar. Its requestStoragePermission also calls ActivityCompat.shouldShowRationale, which should become shouldShowRequestPermissionRationale. The Request*Detail activities still call I() and need onBackPressed. Other renames elsewhere probably need a look too. A test should check two things: scrolling the app bar past the threshold still toggles the collapsed header, and tapping the toolbar's navigation icon closes the screen.